The helper in PivotParser that wraps string literals takes a parameter called valueLists2. The name reads like a leftover duplicate and tells a reader nothing. I want a plain, descriptive parameter name so the method is easier to follow. Its behaviour must stay exactly the same.

wrapStringLiterals walks every Expression[] group in the list it is given. It skips null groups and, for each element, replaces string literals in place with a string-typed literal. It then returns the same list object it received. The parameter is named valueLists2, and the trailing digit suggests it sits beside a field or local named valueLists. That makes it unclear which list is being changed. Renaming the parameter to lists removes that confusion, and because the method body is short, the generic name is enough. I am not changing the signature type or the return, so callers need no edits.

This fits the same naming cleanup going on elsewhere, such as genericTable becoming other and tempIndex becoming columnCount. The change is purely a rename, so the only thing to confirm is that every reference inside the method now uses lists, including the final return. Existing pivot parsing tests should pass unchanged. A new test isn't really needed, though one that checks string literals come back wrapped and null groups are left alone would pin down the behaviour.